When an XML document passed to validation has a DOCTYPE naming an external DTD, the parser tries to load that DTD and any external entities. If the file is missing, validation fails before the schema check runs. Documents should parse and validate against the XSD without reading anything external.

The static initializer of JAXPValidate builds one shared DocumentBuilderFactory, dbf. It sets only namespace awareness and then hands dbf to the GenericObjectPool through DocumentBuilderFactoryAdapter. With default settings the parser fetches the DTD named in a DOCTYPE and resolves external general and parameter entities, even when it is not validating. That is why a missing DTD breaks parsing. I want to turn off external general entities, external parameter entities and the load-external-dtd feature on the factory itself. That way every pooled builder inherits the settings, and I don't need to attach an EntityResolver to each builder in the adapter. I won't forbid DOCTYPE declarations altogether, because documents that carry one must still be accepted.

setFeature throws ParserConfigurationException. The load-external-dtd name is Apache-specific, so another JAXP implementation could reject it. Inside a static block I would rather fail with ExceptionInInitializerError than go on silently with half a configuration. I still need to confirm that validateSchema actually parses through the pooled builders. The test should feed a document whose DOCTYPE points at a nonexistent DTD into validateSchema(XSD, xml, true) and check that the returned document's content ("123") can be read.